The plan action buttons still read their "in progress" state through FlowHelper.isActive, while the shared flow helpers now live under a different name. Both the header TextButton and the full-width action should stay disabled while the tracked flow is busy, with no change in behaviour.

In PlanActionHandler, both branches of the switch compute the enabled flag the same way. Each calls FlowHelper.isActive on this.enabledFlow$delegate and negates the result. The first branch passes that directly as TextButton's enabled argument. The default branch stores it in a local enabled before building the fillMaxWidth modifier. The busy check is moving to FlowUtil.isBusy, so these two call sites need to follow. The neighbouring files are doing the same kind of renaming (label holders, accessor names, Callback to Function0). I keep the negation and everything else untouched, because the meaning is the same: the button is clickable only while the flow is not busy.

I still need to check that FlowUtil.isBusy takes the same delegate type and returns the same boolean as the old isActive, so nothing flips. I also need to look for any other callers of FlowHelper.isActive in the project. A test should pin down that the buttons are disabled while the flow reports busy and enabled once it stops.